In the left quotation list, paging is broken. Online, "load more" never turns on, so users only ever see the first page. Offline, the list reads a different record type from the one the other quotation screens now read. The list should page through all results and show the same offline data.

Online, after a page arrives, the code compares adapter.getCount() * 2 + arr.length() against total. Both branches then call setCanLoadMore(false), so load-more is disabled whatever the result. The doubled getCount() is also unclear. If the adapter's row count is not the item count, the comparison is wrong anyway. I want the actual loaded data, so I'll use adapter.getItems().size() plus the new page's arr.length(). That gives the count after this page, because the items are appended afterwards in the loop. The else branch should enable load-more. The offline path passes "5" to queryListItems, while the right fragment and DetailQuotationActivityForMenu now pass "10". This screen should match them so offline results agree across screens.

Edge cases: if the page exactly reaches total, load-more is off. If it falls short, load-more stays on. A test should cover both outcomes and check that the offline query uses "10".